Our composable lambda classes call `ComposeChangedFlags.updateChangedFlags` and return `KotlinUnit.INSTANCE`. These wrapper names are not the real Compose runtime and Kotlin stdlib classes. Switch them to the real classes so the lambdas build against the actual libraries and behave like standard Compose restart lambdas.

Today `ComposeSpacingLambda.invoke` casts its second argument to Integer only as a check. It ignores that value and computes changed flags as `ComposeChangedFlags.updateChangedFlags(1)`. It then passes them to `MonetizationAdComposablesKt.MonetizationAdLabel` along with the captured row scope, alignment, spacing and flags, and returns `KotlinUnit.INSTANCE`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit` and use `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` instead. Adding imports rather than fully qualifying each call keeps the call sites readable. Keeping the wrapper names as aliases would only hide the mismatch.

The argument stays exactly 1, and sibling lambdas keep their existing arguments, either 1 or the captured flags ORed with 1, so flag semantics don't move. The same swap is needed in every composable lambda that uses these names, including `TimePickerComposable`, `SegmentDetailLambda2`, `StreetViewComposeLambda` and the rest. Afterwards I should check whether `ComposeChangedFlags` and `KotlinUnit` still have users. A test should pin down that invoke returns `Unit.INSTANCE` and that a non-Integer second argument still throws.